Several Compose screens set their text weights through unclear helper names: `FontWeight.o_3`, `FontWeight.f` and `FontWeight.c`, reached through a wildcard import of the `w2` package. One perk badge even uses `b0_2.o_3` directly. Nobody reading these styles can tell what weight a label gets, and the UI code depends on a package that has nothing to do with typography. I want every text style in these files to state its weight with the standard Compose font weights and to stop importing from `w2`. What users see on screen must not change.

Today the text styles in the bet keyboard file use three opaque members on `FontWeight`: `o_3`, `f` and `c`. Across these files they appear in TextStyle and SpanStyle instances and in calls to `withFontWeight`, and they resolve only because of `import w2.*`. The weights are hard to review because nothing in the name says how heavy a label is. Worse, the wildcard import hides where each name comes from. The perk row goes further and refers to `b0_2.o_3`, which suggests the `w2` members are plain FontWeight values exposed under another object.

The fix is to replace each opaque name with the standard constant it stands for. Going by where these names are used, `o_3` is the bold weight on headlines, coin totals and the continue button, `f` is the semi-bold weight on labels and captions, and `c` is the regular weight on keypad digits and subtitles. So I map `o_3` to `FontWeight.W700`, `f` to `FontWeight.W600` and `c` to `FontWeight.W400`. Before I commit to that mapping, I still need to confirm it against the definitions in `w2`. If any of them carries a different numeric weight, the screens would change visibly. That matters most on the italic league ranking text and the outlined perk badge, where a wrong weight is easy to notice.

I prefer the numeric `W700`, `W600` and `W400` constants to aliases like `Bold` or `SemiBold`. The numbers are exactly what a designer specifies, and they leave no doubt about the value. A local wrapper object would be another option, but it would only bring back the problem of hiding the weight behind a name. Once every use is replaced, `import w2.*` can go from each file. In the perk row, `import w2.b0_2` gives way to the regular `androidx.compose.ui.text.font.FontWeight` import. Because wildcard imports can quietly supply other symbols, I need to check that nothing else in these files still resolves through `w2` after the import is gone.

The same replacement has to happen across every file that uses these names: the league ranking item, the invite sheet and invite section, the card level info spans, the colored text helper, the perk row, and the keyboard, amount buttons, number and erase keys, keypad grid and animated bet content here. Any remaining use should fail to compile once the import is removed, which makes a missed spot easy to find. Whether `w2` itself can then be deleted is a separate question that needs its own check.

For verification, the compiler will catch unresolved names. The real thing to pin down is that nothing changes visually. Screenshot or preview comparisons of the bet keyboard, the invite sheet, the card level info and the league ranking item should match the current output pixel for pixel. A small unit check that each old `w2` weight has the same `weight` value as the new constant would lock the mapping in directly.